The logistics button setup in the contract list adapter is hard to read. The buyer-only click handler is wrapped in a negated "not Merchant" check at the end of the binding method. I want it restructured so the merchant exclusion is obvious at a glance and the comment says plainly what merchant rows get. Behaviour must not change.

Today, at the end of the row binding, the code checks whether `toStr` is not "Merchant". If so, it gives `button_check_the_logistics` a click listener. That listener starts `CheckTheLogisticsUI` with a bundle holding the row `item` under "bean" and `contractStatusType` under "contract_list". Nothing runs after that block before the method closes, so a guard clause that returns early for "Merchant" gives the same result. It also drops a level of nesting and makes the merchant case read as an explicit exclusion rather than an absence. I keep `"Merchant".equals(toStr)` in constant-first form so a null `toStr` still counts as a buyer, as it does now. I also extend the comment to say merchant rows get no listener.

The cost is that the early return now ends the method. Any binding added after this point later would silently skip merchant rows, so whoever extends the method needs to put new logic above the guard. A test should check that a buyer row's button launches `CheckTheLogisticsUI` with both extras, and that a merchant row's button gets no listener.